The pie chart behaves badly in two cases. When the values add up to a negative total, it still tries to draw slices from that total instead of treating it as empty. It should show the no-data content, or a blank circle with the legend, just as it does for a zero total. Separately, the pie layout should be computed once, from the first size, and reused on later data binds. Today that depends on the general "ready" state, so the layout can be recomputed whenever that state changes.

Right now `mIsReady` does two jobs. It means "data is bound, go ahead and draw", and it also guards `readyToPaint()`, which computes `mControlHalfHeight` and a default `mPieRadius` only while `mIsReady` is false. The bind path calls `readyToPaint()` and then sets `mIsReady = true`. So the one-time layout lasts only as long as that readiness flag stays set. If anything ever clears `mIsReady`, the layout is recomputed from whatever size the view has then, which goes against the intended "reuse the first pie layout" behaviour. I still need to check where else `mIsReady` is written. I'd rather not tie layout to the readiness flag at all. I'll add a separate layout flag and set it at the very start of `readyToPaint()`, so the guard and its marker sit in one place. `mIsReady` then keeps only its drawing meaning, and the comments need to say "until the pie layout is computed".

In drawing, only `mMaxValue == 0` takes the empty branch today. A negative total falls through to slice drawing, where dividing by it probably gives reversed or meaningless angles. Changing the check to `<= 0` sends negative totals down the same path as zero: `drawNoData` if there is no-data text or a drawable, otherwise a blank circle and then the legend. Tests should cover a zero total and a negative total, each with and without no-data content. They should also check that a second bind after a size change keeps the original radius and half-height.